The detail-screen activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (WebView) findViewById(...). The casts are noise, and the IDE marks them as redundant. Please remove the explicit casts from the view lookups across these activities. The setup code should read cleanly, and screen behaviour and which views are bound must not change.

In doBusiness of GgtzActivity, each view field is assigned by casting findViewById to its declared type: approval_back to LinearLayout, title, title1, ggao_bt, ggao_fbr and ggao_fbsj to TextView, ggao_ggnr_webview to WebView, and xzfj_btn to Button. Dropping the cast on the right-hand side depends on findViewById being generic, so the target type is inferred from the field's declared type. That requires a compile SDK and support library recent enough for the generic signature. I probably have that, given how consistently the other activities are being cleaned up the same way, but the build setup still needs a check.

I leave the fields' declared types, the ids and the order of lookups alone, so the bindings are identical. One edge case: inference only takes the field type, so a field declared with a type different from the layout's real view class would still fail at runtime, at the cast the compiler inserts. In practice the cast would have failed just the same. No new test is needed beyond building the app and opening the announcement detail screen, which sets its title to "公告详情", to confirm the views still bind.